The rewards interface no longer builds against the widget base class. It still calls helpers and sets fields by names the base class does not appear to provide any more, including the item-container helper, the action-target field, the border flag, the hover toggle and the child-count setter. The sibling content interfaces are moving to the base class's current names. Bring the rewards interface in line with them, with its layout, hover styling, item slots and scroll sizes unchanged, so that the client compiles and the rewards screen opens and behaves as it does now.

The rewards screen is built in one pass from a base id C. It adds a background sprite, a close button, a subtitle text and a search input field, then two scrolling containers. The first container has size_ entries of three widgets each from C+401: a hoverable bordered rectangle, a 1x1 display-only item slot and a text. The second has five widgets per row plus one item container, starting from B+1. Every widget is created through static helpers and fields inherited from RSInterface. The class still uses names that the shared members no longer match: addBackgroundSprite, interfaceId, setChildren, addTransparentRectangle, setHoverEnabled, actionTargetId, drawsBorder and addItemGrid.

The cause is on the base-class side. RSInterface now has a block of content-interface members with names such as actionId, slotOffsetX/slotOffsetY, displayOnly and hideAmounts, and a five-argument addItemContainer(id, width, height, spacingX, spacingY) that also sizes the slot offset arrays. SlotMachineInterface and PresetInterface are already moving to addItemContainer, addRectangle, bordered, setChildCount and addSprite. This class has to follow, or nothing compiles.

I will rename each call site rather than add deprecated aliases for the old names in RSInterface. Aliases would leave two spellings for the same member, and a field alias cannot stay in sync with its twin anyway. The other interfaces are dropping the old names outright, so this file should do the same. I need to check that addSprite(id, spriteId) does what addBackgroundSprite did for sprite 1882. I also need to confirm that addRectangle takes the same (id, opacity, colour, filled, width, height) order that addTransparentRectangle had, since opacity 125 and hover opacity 180 must carry over. The SlotMachineInterface call addRectangle(64019, 0, 0x1C1814, true, 328, 132) points to that order, but it still needs a look. For the input field's parent argument, I will use the parent's id field instead of interfaceId, and I should confirm that field exists under that name.

The counts must not move. setChildCount(id - 1) for the root has to stay id - 1, which is seven: the five widgets plus the two containers, given that id starts at 1. The entry container stays at size_ * 3, and the second container stays at size_ * 5 + 1. PresetInterface is also changing its own child-count argument, but that is its own arithmetic and does not touch this file. The item slot now goes through addItemContainer(sc, 1, 1, 0, 0), which also allocates one-element offset arrays. That is harmless here because displayOnly and hideAmounts are still set right after.

Renaming drawsBorder to bordered, setHoverEnabled to setHoverable and actionTargetId to actionId has to keep the same effect in the renderer and click handling. Each entry background must still point its action at its own id, and border colour and hover border colour must still apply. I should also check whatever reads those members in the drawing and input code, because a stale reader of an old field would compile away silently only if it still existed somewhere.

A test should build the client and open the rewards interface. It should check that the root has seven children, that C+401 through C+550 are assigned for 50 entries, and that scrollMax is size_ * 51 and size_ * 50 for the two containers. It should also check that an entry background takes the 0xFFC600 highlight and border on hover and sends its own id when clicked, and that the item slots show items without amounts and offer no options.